When the library "plus one" view gets a frame whose recommended content list is empty, it keeps showing the previous frame's book title, description, info, poster and original label. The view should come up blank, so users do not see stale recommendations.

Right now, when frame.getRecommendContentList() is non-null, the code clears items and refills the text views and poster only if list.size() > 0. An empty list skips that branch entirely. So items keeps the old entries, and tvBook, tvDesc, tvInfo, ivPoster and tvOriginal keep whatever the last non-empty frame put there. That is why stale content stays on screen.

I'll move items.clear() out of the size check so it runs for any non-null list. I'll also add an empty-list branch that blanks the three text views, nulls the poster drawable and hides tvOriginal with GONE. The non-empty path stays as it is. A null list still skips this whole block, which I'm leaving alone. A test should bind a populated frame and then an empty one, and check that items is empty, the texts are "", the poster is null and tvOriginal is GONE.